The country picker, like the other filter selection screens, passes the user's current countries under the older extras naming rather than the current-value keys the items selection activity is moving to. The keys should be unified so that saved and restored selections line up and the old country extra can be retired without preselected rows silently going unchecked.

Right now CountrySelectionFragment writes the selected list in newInstance under ItemsSelectionActivity.EXTRA_COUNTRIES and reads it back in createView under the same key. The round trip works, but the key belongs to the old naming that the activity is leaving behind. The language, ethnicity, gender and distance fragments are being moved to the matching current-value keys at the same time. I could give this fragment a private argument key, the way ReligionSelectionFragment uses ARG_RELIGION. I'd rather keep using the activity's shared constant, because other code probably refers to these keys too, and one set of names keeps everything consistent.

The writer and the reader have to change together. If only one side moves, getStringArrayList returns null, and the comment says a null or empty list just leaves every row unchecked. Nothing would fail visibly. Any remaining uses of EXTRA_COUNTRIES elsewhere still need a look. A test should build the fragment through newInstance with a few countries, check that those rows come up checked, and check that a null list leaves all rows unchecked.